The list download callback builds two strings, the catalog code string and the group name string, in two builders called only `sb` and `sb1`. The names say nothing about which builder holds what, so it is easy to append to the wrong one when this code is touched. I want the builders named after the values they accumulate, so the callback reads clearly at a glance. Behaviour must stay exactly the same: the same values are written to `owner.codes`, `owner.groupNames` and the saved preferences.

The callback makes two StringBuilders. The first walks `owner.customList.getCatalogs()`. For the first item tagged "SECURITIES" it appends the existing `owner.codes` and then adds "@" if the text does not already end with one. For every item not tagged "SECURITIES" it appends `item.toString()`, and later "SECURITIES" items are skipped. The result becomes `owner.codes`. The second builder walks the group list. Non-securities groups go in as code, ":", name, ",". The first securities group brings in the existing `owner.groupNames`. The result becomes `owner.groupNames` and is then passed to `saveToPrefs` under "LIST_NAME_". The names `sb` and `sb1` make the reader trace each append back to the assignment to learn which output it feeds.

I will rename them `codes` and `groupNames` to match the fields they end up in. That is the plainest pairing: `owner.codes = codes.toString()` reads as its own description. I also considered pulling each loop into a helper method, but that would widen the change and move logic around. A rename alone carries no risk to behaviour. The local `groupNames` only shares its name with `owner.groupNames`, which is always qualified by `owner.`, so nothing is shadowed or mixed up.

Nothing else has to change. Both builders are local, and no other file refers to them. A test should check that given a fixed catalog list, group list and starting `owner.codes` and `owner.groupNames`, the same strings come out and the same value is saved to preferences as before.